In the gated lot screen tests, the lookup that finds the dashboard's My parking fragment and pulls out its gated stays is written out twice. It should be written once and shared, so both tests read the dashboard the same way and stay easy to update.

A helper in this test class taps "I'm at the gate", settles, checks that the nav controller is on dashboardFragment, and then returns the gated stays. To get them it casts screen to DashboardFragment, finds R.id.fragment_my_parking in its child fragment manager as a MyParkingFragment, and filters myParkingList by MyParkingGatedPresentation. A later test, after saving a card in the picker dialog, repeats that same cast-find-filter chain against main.screen just to check the structure name of the single stay. If the dashboard layout or the view model ever changes, both copies have to change together.

I'll pull the chain into a private extension on MainActivity, gatedStays(), with a short doc comment. The first helper returns it, and the picker test calls main.gatedStays().single(). An extension fits because both call sites already have a MainActivity receiver. The `!!` and the casts stay as they are, so a missing list or a wrong screen still fails the test loudly. Nothing outside this file needs to change.